The photo editor's makeup session renders on its own background thread that nothing ever shuts down, so the thread outlives the session. Meanwhile, the task that is supposed to release an engine thread's EGL state and end that thread no longer matches the engine thread class. It reads fields and types that the class does not have under those names and types, so it cannot be used as it stands. I want the makeup rendering to run on an engine thread that the normal release path ends. Release should tear down the GL context and quit the thread. Once that has happened, no further makeup render should be attempted.

Today the release runnable reads `owner.tag` and `owner.state` and compares against `GlThreadState`. It takes `owner.renderer` as an `EglSurfaceBinder` and casts it to `EglCore14Impl`, types the sink as `GlSurfaceHandler`, and ends the thread through a `HandlerThreadHolder` in `owner.thread` and `owner.handler`. When it is done it calls `Task2.execute()`. `GlEngineThread` itself holds `sTag`, `sState`, `sEglThread`, `sHandler` and an `eventSink` typed `EngineEventSink`. Its `renderer` is typed `BuyProductListener`, which is unclear for something that must be an EGL core. `runOnEngineThread` also compares against `sEglThread.thread`, while the thread holder I want to use names that field `handlerThread`. The release task and its owner have drifted apart.

The concrete need is the makeup session, `BitmapTask`. It starts a bare `HandlerThread` named "MakeupSenior-EglEngine" with a handler and schedules everything onto it, but nothing quits it. Rather than bolt a separate quit onto that thread and maintain a second lifecycle, I want `BitmapTask` to own a `GlEngineThread`. That way the existing release path removes pending callbacks, calls `quitSafely`, and clears the handler.

So I give the engine thread a small `EngineState` enum with `THREAD_QUITED`, `THREAD_RUNNING` and `GL_CREATED`, plus `getName`, and an `EglThread` holder whose constructor starts the `HandlerThread` and builds its handler. I also type `renderer` directly as `EglCore14Impl`. That drops the cast in release: it just null-checks the core before destroying the context. The release runnable is then aligned to `sTag`, `sState`, `sEglThread`, `sHandler` and `EngineEventSink`. Its completion callback becomes a `Listener` with `onEvent`, and error messages go through `StringBuilders.newBuilder`. `setState` logging moves to that helper too, and `runOnEngineThread` compares the current thread with `handlerThread`.

In `BitmapTask`, the constructor makes the engine thread, attaches an `EglThread` named with the engine thread's `sTag`, copies its handler into `sHandler`, and sets `THREAD_RUNNING`. The scheduler's `execute` then goes through `runOnEngineThread`, and `enqueue` goes through `postToHandler`. The `HandlerThread` import goes.

There are some edge cases. Release always goes on to quit the thread, whatever the state; the `GL_CREATED` check only decides whether listeners get `onStop` and the surface and EGL core are torn down. Because release runs on the engine thread, `setState(THREAD_QUITED)` should apply inline through `runOnEngineThread` before `sEglThread` is nulled. The callback is null-checked. `renderMakeup` can be called after release, so it reads `sHandler` first and returns when that is null, before setting `rendering`. That avoids posting to a dead handler and avoids leaving the flag stuck true.

A test should pin down the following. After release, the state is `THREAD_QUITED`, `sEglThread` and `sHandler` are null, and the completion listener fires once. When the state was `GL_CREATED`, each listener's `onStop` runs, and the renderer and event sink are cleared. Calling `renderMakeup` after release schedules nothing and leaves `rendering` false. The scheduler's `execute` runs inline when called from the engine thread and posts otherwise. Other callers of the old field names and types probably need a look as well.